The web view progress bar has two problems. First, when a page reaches 100% the bar is set to hide after a short delay. If a new navigation starts within that delay, the bar is hidden anyway and the new load shows no progress. Second, on Android versions before API 26, looking up the web view's existing chrome and view clients always fails. Any client the app set is missed, and no progress client is attached. The bar should hide only when loading has really finished, and the existing clients should be found on older devices.

When newProgress reaches 100 and autoHide is set, the code posts a 200 ms delayed runnable that sets the bar to View.GONE without any condition. If another load starts in that window, the progress drops below 100 but the runnable still hides the bar. The fix is to check progressBar.progress inside the runnable and hide only if it is still at least 100. I could keep a handle to the runnable and cancel it when progress drops, but that needs extra state in an object-level helper. Reading the bar's current value when the delay ends is simpler and needs nothing more. A test should move progress to 100, then below 100 within the delay, and assert that the bar stays visible; with no second navigation the bar should still go to GONE.

For pre-O devices, getWebChromeClient and getWebViewClient look up private fields named mWebChromeClient and mWebViewClient on WebView itself. WebView does not hold its clients there; it hands them to its provider. So getDeclaredField probably throws, the catch returns null, and no progress client is attached. The clients most likely live on the Chromium provider's mContentsClientAdapter. I will call getWebViewProvider, read mContentsClientAdapter with isAccessible set, and read the client field from the adapter's class. A null provider or adapter is forced with !!, so it throws and the existing catch returns null. The API 26+ path still uses the public getters.

This depends on internal names that may differ across WebView builds. The catch still covers that case, so the worst outcome is the same null as today. Both helpers need the same reflection chain, and their doc comments should describe the provider path. A test on a pre-26 device or emulator should set a client and check that the helper returns that instance.